The test methods in ServerTest have comments that start with "Job 1:" through "Job 5:". These numbers point to a plan that a reader of the file cannot see. They add nothing to the text after them, and they go stale as soon as tests are added, removed or reordered. The comments should describe only what each test covers, with no numbering, so the file reads well on its own.

Each of the five tests in ServerTest has a short comment above it. The comments cover connecting with the status bar and API document, executing and showing answers, multiple-API mode with iteration and stop, tree search, and generated XML and code. Every one starts with "Job N:", and that numbering only makes sense next to an outside list that the code does not refer to. A reader who meets "Job 3" has no way to look it up. If someone inserts a test between two existing ones, the sequence either breaks or someone has to renumber. The descriptions themselves are accurate and worth keeping.

I considered turning the numbers into test names or display names. That would touch the method signatures for no real gain, because the method names already say what each test does. So I drop the "Job N:" prefix and capitalise the first word of what remains. Apart from that first word, the wording stays exactly the same. No test logic, assertion or signature changes, so behaviour is untouched and no new test is needed. The suite should simply run as it does now. I should still search the rest of the project for other "Job" references tied to these tests, but none of the comments changed here point to anything else.